The history screen's view fields `text_formula` and `text_result` break the class's `m`-prefixed camelCase naming. Several other files carry redundant casts on `findViewById` and vague parameter names. The cleanup should make the code consistent and clearer to read, without changing behaviour.

In CalculatorHistoryActivity, the `@BindView` fields for the current formula and result TextViews are named `text_formula` and `text_result`. The other `@BindView` fields there use the `m` prefix, such as `mLatestHistoryRl` and `mAdFrameLayout`. I'm renaming them to `mFormulaText` and `mResultText`. The ViewBinding class assigns and nulls these fields by name, and its "field '...'" description strings repeat the name, so I update the bind and unbind assignments and those strings together. Otherwise the build breaks, or error messages name a field that no longer exists. Regenerating the binding would do the same, but editing it directly keeps the two consistent now. The uses in refreshLatestHistory's setText calls also need the new names.

While I'm there, `startCalculatorHistory`'s `resultCode` parameter is really a request code passed to `startActivityForResult`, so I rename it. I also drop the `(TextView)` style casts on `findViewById` in the dialogs and the adapter, since the generic return type makes them unnecessary. None of this changes behaviour. A test only needs to confirm the history screen still binds and shows the latest formula and result.